The VML shape element's attribute handling for the fill "type", "aspect" and "method" attributes relies on converter classes that probably no longer resolve. As a result, the shape code will not build alongside the other VML elements. Those elements now read and write these attributes through the shared ODF converters. The shape element should read and write the same attributes with the same integer codes as its sibling elements, so that documents round-trip the same way whichever element carries the fill settings.

Today the shape element parses "type" with FillTypeConverter.parse, "aspect" with AspectConverter.parse and "method" with FillMethodConverter.parse, each storing an int. When writing, it formats the value back through the matching format method only when the stored int is non-zero. The sibling elements are moving to the converters in com.aspose.slides.internal.odf. VmlShape now uses FillTypeConverter.parseFillType and AspectValue.parse for its fill type and image aspect. VmlFill imports the internal FillTypeConverter and calls parseFillType and formatFillType. AspectConverter and FillMethodConverter are probably gone or no longer the canonical source, so this element has to follow suit. Otherwise it drifts from, or breaks against, the rest of the package.

I am writing the fully qualified internal names rather than simple names. This package now has its own FillTypeConverter, a thin subclass that exposes parse and format over the internal parseFillType and formatFillType. Calling it by its simple name would work for the fill type. But the package has no matching local names for aspect and method that I can rely on. Pointing all three attributes straight at the internal classes (FillTypeConverter, AspectValue and MethodValue) keeps this element consistent with VmlShape. It also avoids any question about which FillTypeConverter a bare name binds to. An import, as VmlFill uses, would shadow the local class across the whole file, so I would rather not rely on one here.

Nothing else in the element changes. The rule that a zero int is omitted on write stays, and so do the TrueFalseConverter and BoolValue2 attributes. How the internal parsers treat unknown strings, whether they return zero or something else, still needs a look, because a zero result silently drops the attribute on write. A test should round-trip each known type, aspect and method value through this element. It should also check that the codes match what VmlShape produces for the same strings, and that an unset attribute is left out of the output.